In RDServiceActivity, some local variables and parameters have meaningless names. The receiver's context parameter is called arg0, and getSeconds parses its dates into d1 and d2. Readers have to work out what each one holds. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

The deviceReceiver's onReceive takes its Context as arg0, which tells nothing about what it is. In getSeconds, the two parsed dates are d1 and d2, and elapsed is computed as d2 minus d1. You only learn which is the start and which is the end by tracing them back to startTime and endTime. I will rename the parameter to context and the dates to startDate and endDate. Elapsed will then read as endDate minus startDate. That is the same subtraction order, so the sign and the returned seconds stay the same. FingerPositionUpdater gets the same treatment, renaming its val to fingerIndex.

This is a rename only. The parse calls, the ENGLISH locale, the exception swallowing and the action check in onReceive stay as they are. I still need to check whether arg0 is referenced anywhere later in the onReceive body. If it is, those uses must change as well or the code will not compile. No new behaviour needs testing. A compile, plus a check that getSeconds still returns the same seconds for a known pair of times, is enough.